On the tenant lock screen, authorization changes waiting on the server for a lock never reach the lock, even after the tenant connects over Bluetooth. The screen should fetch that lock's pending authorizations when it opens and apply them once the lock is connected, so tenants don't keep outdated access rights. It also has to keep building now that the shared base activity, the room data class and the toast helper have moved or been renamed. Opening the lock, the battery display and the disconnect handling should behave as they do today.

Today `inti` reads the `RoomBean` from the `DEVINFO` extra, fills in the device fields, shows a placeholder battery of 50, creates a `DevModle` and calls `setBle`. Nothing ever asks the server which authorizations are pending for this lock. Whatever sends them (`setAuth`, which runs when the lock reports its battery) therefore has nothing to work with. The screen only thinks of itself as connected when `onBleConnectEvent` sees `ON_CONNECT_SUCCESS`, and that is when it calls `lockConnect`.

There are two problems. The first is the missing fetch: I'll call `devModle.getUpdateAuth(this, did)` in the init method, right after the model is created. The activity already works with the update-auth callback types, so the result probably lands in the existing handler. The second is timing. The lock sends its battery report (`PowerEvent`) before `ON_CONNECT_SUCCESS`, so the authorization queue starts while the screen still counts itself disconnected. I could hold the queue back until `ON_CONNECT_SUCCESS`, but the battery report is the trigger already in place. It is simpler to treat `ON_CONNECT_REDY` as "connected", because the lock has given its serial at that point. So `lockConnect` will run on `ON_CONNECT_REDY` instead.

There are some edge cases. Without `DEVINFO`, `did` is null and goes to the query anyway. The connection never happens in that case, because `startConnect` returns early on an empty `dMac`. The server reply may also arrive after the battery report, and I still need to check how `setAuth` handles an empty or late list. `ON_CONNECT_REDY` may fire again on reconnect, so `lockConnect` should tolerate being called more than once; that needs a look.

The shared base class now uses `getLayoutId` and `initData` in place of `getLayoutResID` and `inti`. `RoomBean` lives in `net.bean`, and toasts go through `ToastUtil.showShortToast`. The other tenant activities (card, fingerprint and password) need the same updates, plus the renamed `DialogBuilder` with left/right listeners and the moved `EmptyView`. A test should replay the events `ON_CONNECT_REDY`, then a `PowerEvent`, then `ON_CONNECT_SUCCESS`. It should check that `lockConnect` runs on `ON_CONNECT_REDY`, that the pending authorizations from `getUpdateAuth` are sent after the battery report, and that `openLock` still shows its toast when the lock is not connected.